The order status screen still parses the payment-change and payment-method responses with a custom JSON reader class. Other screens in the app use the standard org.json types. This screen should do the same, so that it has one JSON dependency and builds against the current interfaces. The status checks and the cart clearing that follow each response must behave exactly as they do now.

Both network callbacks in OrderStatusActivity build a JsonReader from the raw output. One checks whether get("status").toString() equals "1" and then clears the mycart_info table and CartPriceState. The other checks whether status equals "true". The surrounding code already catches JSONException, so switching to org.json's JSONObject is a drop-in change. Its get(key).toString() gives the same string comparison, and the constructor throws JSONException on bad input, which the existing catch handles. The other screens are moving to JSONObject/JSONArray in the same way, so following that pattern beats writing an adapter around the old reader. One difference: JSONObject.get throws JSONException when "status" is missing. Whether the old reader did the same probably needs a look.

The class also declares onUpdate() with @Override. That annotation has to come off, because none of the types this class implements appears to declare onUpdate any more. I keep the empty method in case some caller still uses it. A test should feed both callbacks "1"/"true" and other status values and confirm the cart is cleared only in the success case. It should also check that malformed JSON lands in the catch block without crashing.